The table-selection handling in this page, as in many other maintenance and wizard pages, tests the grid's event ids against bare numbers (5016, 5005). Nobody reading it can tell which event is which, and it breaks quietly if the grid's ids ever move. The checks should name the grid's row-select and deselect-all events and keep today's behaviour exactly.

Right now MaintIPSecurityPage.handleUserAction reacts to secTable in two places. When e.id is 5016, it copies the selected row's cells into addressEF, the mask field and the incoming and outgoing checkboxes, treating "Enabled" as checked. When e.id is 5016 or 5005, it enables delButton only if getSelectedRow() is non-negative. The numbers are the grid's select-row and deselect-all event ids, and MlGridEvent in mlsoft.mct publishes them as SELECT_ROW and DESELECT_ALL. I use those constants instead of adding a local constant or a wrapper in Table, because the same literals sit in many pages and the grid class is the one source of truth.

This is a rename only. SELECT_ROW needs to equal 5016 and DESELECT_ALL needs to equal 5005, and that is worth checking once in MlGridEvent. The file needs the import. I'm making the same change across the other pages that use these literals. A test should confirm that selecting a row still fills the entry fields and enables delete, and that deselecting all disables it.